The fund purchase result screen still resolves colours through a helper with an unclear name, `c_2.b`. The sibling pay-result screens each use a `ColorUtils`, and the two do not even share a package. Its imports for `setVisible` and `ApiException` also point at older package locations. I want every pay-result screen to resolve colours the same standard way and to import these from their current packages, so the code builds cleanly and reads consistently. The screen must look exactly as it does today: the title bar, the "完成" button and the timeline rows keep their colours and visibility.

Right now this activity gets its colours through `c_2.b(context, R.color.X)`. It does this for the transparent title bar, the NC13 "完成" text, and, in the timeline adapter, for `bottomLine1` and the `status` text. The adapter branches on `item?.subContent.isNullOrEmpty()`. Rows without subContent get an NC7 line, NC1 text and the `shape_circle_nc7` dot, and `middleLine1` is hidden. Rows with subContent get NC13 line and text and the `shape_circle_nc13` dot, and `middleLine1` is shown. The helper's name says nothing about what it does. It also differs from the siblings: the group sell, group buy and investment screens use `ColorUtils.getColor`, from either `app.util` or `colors`. I am moving all of those screens together, so this one should match them.

I could switch this file to one of the existing `ColorUtils`, since the sibling files already suggest that route. But they import it from two different packages, which is part of the mess. `ContextCompat.getColor` from AndroidX takes the same (Context, colour resource) arguments, needs no project helper, and is what I'm using in the sibling screens too. So each call becomes a drop-in replacement. In the adapter it still gets `this@PayResultFundPurchaseActivity` as the context, so colour lookup keeps using the activity's theme. I should check that `c_2.b` really just returned a resolved colour int and did nothing extra such as tinting or caching. If it did something more, the swap would change behaviour, and I'd rather find that before I remove its import.

Two imports move along with this. `setVisible` comes from `app.ext`, as the investment screens already import it. `ApiException` now comes from `com.teldavan.library.network.exception`, the same path the group buy and sell screens switch to. Wherever this file catches or receives an `ApiException` in its request callbacks, that code has to resolve against the new package. I'll leave the unrelated `v4.g_2` and `util3.StringUtils2` imports alone, because this is not the place to chase them. I also need to make sure no stray reference to `c_2` is left anywhere else in the file once its import is gone.

A check should pin down that nothing visible changes. The title layout background stays transparent, and `talkText` stays NC13 at 14sp. A timeline row with empty or null subContent shows an NC7 bottom line, NC1 status text and a hidden `middleLine1`. A row with subContent shows NC13 for both and a visible `middleLine1`. Beyond that, the module has to compile with the new `ApiException` and `setVisible` locations.